Some of the table-creation helper code is harder to read than it should be. The column list that gets built is held in a variable called `dd`, and the string-length annotation is fetched through a redundant cast. I want the code easier to follow while producing exactly the same SQL.

Right now the create-table builder takes the column text from `getContent`, drops the trailing comma with `substring` up to `lastIndexOf(",")`, and puts the result into a variable named `dd`. That name says nothing about what it holds, so I'll rename it to `columns`. In `getContent`, the `ColumnString` branch wraps `f.getAnnotation(ColumnString.class)` in `ColumnString.class.cast(...)`. The generic `getAnnotation` already returns that type, so the cast adds nothing, and assigning directly is clearer. Behaviour doesn't change: the same `length()` value feeds the "varchar(" fragment.

I'm deliberately leaving the existing edge case alone. When no field is annotated, `lastIndexOf` returns -1 and `substring` throws. Fixing that would be a behavioural change and belongs in separate work. A test should confirm the generated create-table SQL is unchanged for a class with int, float and string columns, including the varchar length.